Searching from the address bar breaks when the text contains characters such as &, #, + or non-ASCII letters, because only spaces are escaped. Exit should actually end the program after saving preferences. A fresh history list should follow the configured history limit instead of a fixed eight.

When `n` is set, the search path builds a query from the typed text, escaping only spaces by turning them into '+'. The text is then appended after `labels[38]`. Any &, = or # splits or cuts the query, and a literal + turns into a space. `URLEncoder.encode(url, "UTF-8")` escapes all of these and still writes spaces as '+', so plain-word searches keep the same form. It throws a checked `UnsupportedEncodingException`, so I need to confirm the surrounding try block handles it. A test should check that "a&b c+d" and an accented word come through as a single query value.

`exit()` only calls `savePreferences()`, so calling it saves settings but does not end the process. I add `System.exit(0)` after the save so the save still happens first. In the history code, when `n` is set, a missing stored index (-1) falls back to a hard-coded 8, and the list is then cut while `list.size() > index`. Using `maxHistory` ties that fallback to the same limit used elsewhere, which I should check.